The comment on `receive` promises more than the method gives. It implies that nothing the device sends before a subscriber arrives is lost. In fact, messages that arrive while nobody is listening are dropped. Callers who rely on the comment could miss replies. The comment should state the real behaviour. The unused generic attribute service UUID should also go.

`receive` creates a `PublishSubject` and turns on the characteristic's notifications straight away, keeping them for the whole connection. The current comment says this means nothing the device sends before a subscriber comes is "asked for twice". That wording hints at replay or buffering. A `PublishSubject` gives neither: it passes each message only to observers present at that moment. The real guarantee is narrower. Notifications are enabled before anything is written to the characteristic, so a reply to a write is not missed for lack of enabled notifications. A reply that arrives with no subscriber is still lost. I am rewriting the comment to say exactly that: notifications are on before any write, they last for the connection, each item is one whole message, and unheard messages are dropped. I am not changing the code to buffer, because that would change behaviour for every caller.

While here, I am removing `GENERIC_ATTRIBUTE_SERVICE`, which is probably unused. I still need to confirm that nothing in the project refers to it. Since only the comment and one constant change, behaviour stays the same, and no new test is needed beyond the build compiling.